Several static fields in GameConfig carry names that do not match what they hold. Examples are the login-type bit flags kept in a field called loginTimeLimit, and the agent value passed to every login, pay and verification request kept in pendingProduct. Anyone reading the login screens gets a wrong picture of what is being sent and checked. The fields should be named for their real meaning everywhere they are used, with behaviour unchanged.

In this login fragment, the QQ and WeChat buttons and the resume path in onResume all call loginWithPlatform with GameConfig.pendingProduct as the third argument. applyLoginOptions reads GameConfig.loginTimeLimit and treats it as bit flags: bit 0x02 decides whether the WeChat container stays visible. The names say "pending product" and "time limit", but the values are an agent identifier and a login-type mask. GameConfig.applyLoginResult fills the mask from init data, or sets it to 0 for the gs and overseas products. I am renaming these to agentName and loginTypes, together with the other misnamed fields in GameConfig. The alternative is to leave the names alone and add comments next to them. Comments would drift from the code, and every call site would still read wrong.

This is a rename only. The values, the default of 3 and the bit tests stay as they are, so no visible login behaviour should change. Every reader has to be updated in the same pass, or the build breaks: the other login fragment, the pay fragment, the login activity, the real-name dialog, and probably the InitData getters. The remaining call sites still need a full search. A test should confirm that a loginTypes of 2 hides QQ and keeps WeChat. It should also confirm that the agent value still reaches loginWithPlatform, including on the onResume retry when isExiting is set.